The toast method of ToastModule does not show a toast. Invoking it posts `UnregisterTask(context, 29)` to the main thread instead of displaying the message passed in `msg`. DSL cards that call the toast method should see a short toast with that text on screen.

Today the toast branch of `ToastModule` reads `params.optString("msg")` into `context.message`. It then posts `UnregisterTask(context, 29)` through `MainThreadDispatcher.postToMainThread`. The name says unregistering, not displaying, so this is probably the wrong task type with an unclear code. Nothing in this module shows the text. The fix is to post a plain `Runnable` that calls `Toast.makeText(...).show()` with `context.message` and `Toast.LENGTH_SHORT`. A toast is UI work, so it must still go to the main thread.

I take the application context from `SellaVel.getInstance().context` rather than any activity context on the module context. That way the toast does not depend on a card's view lifecycle. I still need to confirm that `getInstance()` and its `context` are available once the module can be invoked.

Invoke stays asynchronous and returns before the toast appears. An empty `msg` gives an empty toast. Any other method name still throws `DslModuleError` -10003.

A test should check two things: invoking the toast method posts a runnable that shows the given text, and an unknown method still throws.